Several model classes and interfaces carry accessors and mutators that nothing calls any more. Examples are the device-only device getter and the contents map accessors on the person notification. The dead surface should go so these classes show only what is really used and are easier to maintain.

PersonNotificationImpl currently exposes getDeviceOnlyDevice, setContent(DeviceType, NotificationCommodity), getContents and setContents. Each is a trivial pass-through to the deviceOnlyDevice field or the contents map. The class keeps setDeviceOnlyDevice and the lookup that reads contents.get(deviceType) and falls back to contents.get(null). So the fields stay, and the only way in is through the remaining setter and that lookup. The same kind of unused surface sits in RecipientDescription, LiveNotificationImpl, SourceNotification, DeviceNotification, DeviceImpl, B2CEventImpl and the DevicesPage and ProtocolServiceProvider interfaces. I'm trimming those alongside this class.

Deleting outright is better than deprecating. The accessors are probably unreferenced, and deprecation would keep the noise. The risk is reflective or framework access, for example ORM mapping, serialization or bean binding that goes through getters and setters. Those configurations still need a look before I rely on compilation alone. If something populates contents only through setContents or setContent, the lookup would start returning null. A test should pin down that the per-device-type lookup still falls back to the null-keyed entry.